The VCAT member circuit data source can hang when a member circuit notifies its observers while the data source is being disposed or is refreshing changed rows. The shared set of pending changed circuits is touched from several threads without consistent guarding. The set is also cleared only after all rows are fired, so a change that arrives during a refresh can be silently lost. Disposal and change notification should never block each other. Every circuit change should be reflected in the table, either in the current refresh or in the next one.

Right now dispose() is synchronized on the data source for its whole body. That includes waking the timer through timerLock and then walking vcatCircuit and memCktList to call deleteObserver on each. The changedCircuits set has no guard of its own. Circuits are added to it on the notification path. The refresh-all path clears it. updateChangedCircuits() iterates it directly and clears it only at the end, after firing every row.

The risk is lock ordering. A circuit that is notifying probably holds its own lock while it calls into us. If that call has to wait on the data source monitor, and dispose() holds that monitor while calling deleteObserver on the same circuit, the two threads wait on each other. Iterating changedCircuits while another thread adds to it can also fail or skip entries. Clearing after the loop throws away anything added in the meantime.

My fix is to give changedCircuits its own lock, separate from the data source. Adds, the refresh-all clear, and the start of updateChangedCircuits() all synchronize on the set itself. updateChangedCircuits() copies the set into an ArrayList and clears it inside that short block, then iterates the copy with no lock held. A change that lands during row firing stays in the set for the next pass. I drop the trailing clear and keep fireBulkUpdateView() so the view still repaints once. In dispose(), the timer notification moves out of the data source monitor, and only the observer removal stays under synchronized(this). That keeps deleteObserver consistent with other code that mutates memCktList under the same monitor. I still need to check which other methods take the data source monitor, and whether holding it across deleteObserver can still meet a circuit lock somewhere.

One edge case: a circuit can now show up in both the copied batch and the next batch. That costs only a redundant row update. Tests should add circuits concurrently while updateChangedCircuits() runs, and confirm that none are lost and nothing throws. A second test should call dispose() while a circuit is mid-notification and confirm both threads finish.